The music selection screen gets its layout from a hardcoded integer resource ID in getLayoutResId, not from a named layout reference. Resource IDs change between builds, so the fragment can inflate the wrong layout or crash. It needs a stable reference to its layout.

Today MusicSelectFragment.getLayoutResId returns the literal 2131558633. That number is whatever aapt assigned to the layout in one particular build. Adding, removing or renaming any resource can shift it, and then the fragment inflates an unrelated layout or fails when its view lookups find nothing. The fix is to return R.layout.fragment_music_select and import com.evnelia.app.R. The compiler then resolves the ID and catches a missing layout at build time. I don't want to look the ID up at runtime through getIdentifier. That hides typos until runtime and costs a lookup on every call.

Before changing it I need to confirm that fragment_music_select really exists in that package's resources. The same pattern probably shows up in other fragments and adapters, which likely need the same treatment. A simple instrumented test that launches the fragment and finds its RecyclerView would pin down the correct inflation.